The table component's code has two readability problems that make it harder to maintain. When columns are added, new cells are filled with a needlessly allocated empty string instead of the plain empty literal. In the grid drawing code, the horizontal starting offset for the vertical column lines is stored in a variable called zacatekY, which suggests a vertical coordinate. The cleanup should fix both so the code says what it does. Behaviour and rendering must stay exactly the same.

In the resize path, every new column cell gets `new String("")`. That creates a separate empty string object each time for no reason. The value is only read as text, so the literal `""` is equivalent and cheaper. It is worth checking that nothing compares these cells by identity, although that would be a bug anyway.

The bigger issue is in painting. `zacatekY` is built as `5 + 2 * ohraniceni` plus `prvniSloupec * (sirkaPrvniho - sirkaBunky)`. It is then used as the x coordinate of each column separator in the `drawLine` loop over `s`, which runs from `1 + prvniSloupec` to below `pocetSloupcu`. Meanwhile `zacatekX` is passed as the y start of those lines. So both names read as the opposite axis. I rename only the misleading one, to `zacatekSloupcu` ("start of columns"), because that describes its role directly. I leave `zacatekX` alone for now, since it is probably also used elsewhere in the method, for example for row lines. Renaming it needs a look at all its uses first.

The rename has to cover the declaration, the thicker-border correction under `ohraniceni > 1`, and both x arguments of `drawLine`. The arithmetic stays identical, so no output changes. A reasonable check is a rendering comparison of the table before and after, with `ohraniceni` both equal to 1 and greater than 1, and with and without a wider first column. The column-add path should also be checked to confirm new cells are still empty and keep the default colours.